A ChatMessageEntity created with only an id has no backing record, so calling getId, getState, getType or isSent throws a NullPointerException. Such an entity should be usable straight away, and a missing id, state or type should read as 0 instead of crashing. Callers often build entities this way before populating them.

The id-only constructor of ChatMessageEntity calls super(id) and leaves ecChatMessage unset, so any accessor that reads through it fails with a NullPointerException. Even with a record present, getId, getState and getType return the record's values directly as long or int. Since they are compared with != null, those getters probably return boxed values, so a record whose fields were never set would still throw when unboxed. isSent reads the state directly as well and has the same problem.

My fix is to create an empty EcChatMessage in that constructor, so the accessors have something to read and write. Then I make getId, getState and getType return 0 when the field is null, and route isSent through getState so it shares the same default. The other constructors and setters probably still need a look for similar unboxing. Tests should check that a fresh entity built from an id reports id, state and type as 0 and isSent false, and that state 2 still counts as sent.